IconActionButton takes its click handler as an unclear callback type, `hc.a_2`, which it fires through a method named `e()`. Callers have to wrap or cast their actions into that type. The button should accept an ordinary Kotlin no-argument function so any plain lambda can be passed straight in.

Right now IconActionButton declares `onClick: hc.a_2` and forwards to IconButton with `{ onClick.e() }`. What that type means and what `e()` does are both unclear. Callers therefore have to produce that exact type. The search screen code, for example, casts its cached copy action to `hc.a_2` before handing it over. I'm changing the parameter to `Function0<*>` and invoking it directly as `onClick()`. That lets any zero-argument lambda work. The `*` result type also means a handler that returns a value still fits, and that value is ignored. I'm choosing this over keeping `hc.a_2` and adding an adapter, because an adapter would keep the opaque type in the public signature.

The modifier, enabled, shape, colors and content handling stay as they are. Every call site needs updating. In the search screen, `onCopy` has to be cast to `kotlin.jvm.functions.Function0` instead. Other callers of IconActionButton still need a look, and I have to check that whatever ends up cached really is a Function0, or the cast will fail at runtime. A test should tap the button and confirm the passed lambda runs exactly once.